On the notification-issue list screens, when a load-more reply comes back without success, or fails to parse, the next page is skipped. The list also stays stuck refreshing or loading, and the user sees no message. A retry should ask for the same page again.

The response handler only acts when the reply reports success. Any other reply falls through silently: no toast, and stopRefresh/stopLoadMore are never called. The paging offset `start` was probably already moved forward by `limit` when the load-more began, so it stays moved. The next onLoadMore then skips a page. The catch block stops the spinners but also leaves `start` moved forward.

I'll add an else branch for the non-success reply. It steps `start` back by `limit`, stops both refresh and load-more, and toasts the reply's "msg". The catch block gets the same rollback. The `start >= limit` guard keeps a failed refresh at offset 0 from going negative. The same handler pattern sits in the sibling query and notification activities, so they need the same fix. A test should load one full page, get a non-success reply on load-more, retry, and check that the retry asks for `start` 20 again.